The proposal recap dialog loses the request and proposal it was opened with whenever the system recreates it, for example after a screen rotation or a process restore. It then comes back empty or broken. The dialog should keep showing the same request and proposal after it is recreated.

Right now `ProposalRecapDialogFragment` holds `request` and `proposal` in plain private vars, and `newInstance` assigns them directly on the new fragment. When the framework recreates the fragment after a configuration change or process death, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Both fields are therefore null on the recreated instance. The fix that fits Android's model is to put both objects into the arguments inside `newInstance`, and to turn the two properties into getters that read them back through `getParcelable`. I prefer this to saving them in `onSaveInstanceState`. The arguments are restored automatically, and `newInstance` is already the single entry point.

For this to work, `Request` has to be Parcelable. Its `writeToParcel` and `CREATOR` must read fields in the same order they are written. The nullable note and phone must survive the round trip, and the `date` Timestamp goes through `writeParcelable`/`readParcelable`. `Proposal` probably needs the same treatment, and that still needs a look. `proposal` may be null, so `putParcelable` with null has to come back as null. A test should recreate the dialog, for example by rotating it or using a FragmentScenario recreate. It should check that both objects come back equal, including a null proposal and a request with a null note or phone.